In RectDrawer.drawTexturedQuad, the parameters that give the texture's pixel dimensions are named textWidth and textHeight. That reads as if they were the size of some text, not the texture being sampled. Callers reading the signature, and anyone maintaining the UV math, can easily mistake what to pass. The parameter names should clearly say they are the texture's width and height in pixels, the values the source coordinates are divided by. Behavior must stay exactly the same and callers should need no changes.

drawTexturedQuad takes a quad's position and size in pixels, a source rectangle (sourceX, sourceY, sourceMaxX, sourceMaxY), and two values it currently calls textWidth and textHeight. The comment above the vertex calls says UVs are divided by the texture size so the inputs are in pixels. In all four vertices the source coordinates are divided by textWidth and textHeight. So these values really are the texture's dimensions. "text" is a misleading abbreviation, especially in rendering code where text drawing is a separate concern. I plan to rename them to textureWidth and textureHeight, which matches the TextureLocation parameter and the comment.

Java passes arguments by position, so a parameter rename does not affect any caller, and nothing else in the project needs to change. Inside the method, every use is in the four tex(...) calls, and each one needs the new name. Missing one would not compile, so a partial rename cannot slip through quietly. I am also tempted to touch the odd -0.57D z value on the second vertex, which differs from the -0.577D on the others. That changes behavior, though, and is out of scope for a pure rename, so I leave it. I also leave the magic GL constants as they are.

Since behavior is unchanged, a test mainly needs to confirm the project still compiles and that textured quads render the same as before. If vertex output is checked, the UVs should still equal the source coordinates divided by the texture dimensions, for example a full-source rectangle mapping to 0 and 1.